When the app launches without a saved Firebase messaging token, MainActivity fetches one and immediately reads the result of the pending task. The token is usually not available yet, so that read fails or the wrong value gets registered. The launch should register the real token with the server once Firebase supplies it. Launches that already have a saved token should keep working as they do now.

Right now, when refreshedToken is null, MainActivity calls FirebaseMessaging.getInstance().getToken() and then calls getResult() on the Task straight away. That Task finishes asynchronously, so on the main thread it has usually not completed yet. getResult() then throws or gives nothing usable, and RegisterMyToken is not handed a real token. Blocking on the task with Tasks.await is not an option on the UI thread. So I'm splitting the logic. In the null case I attach an OnSuccessListener and build and execute RegisterMyToken with "myApp" inside onSuccess, once the token exists. When a saved token is present, the existing synchronous path stays, along with its before and after log lines.

One edge case: if the fetch fails, nothing gets registered, which is at least better than registering a bad value. PushTest's test for a missing saved token needs to be reworked. It should start the token Task before launching the main screen, then assert that the server's registered tokens contain exactly that task's result.